The static preference setters in MyApplication take parameters with meaningless names such as `string` and `i`. When you read a call site in an IDE or read the setter itself, the parameter name gives no hint of what value is expected. This is worst for the int setters, where diamonds, coins, the daily counter, the rate flag and the start count all look the same. I want each setter's parameter to be named after the value it stores. Stored keys and behavior must not change, because existing saved preferences still have to be read back correctly.

Right now each setter in MyApplication writes a single key through the shared `prefsEditor` and calls `commit()`. The argument is always named `string` or `i`. That tells a caller only the type, which the signature already shows. Several int setters sit next to each other: `setDiamond`, `setCoin`, `setCountStart`, `setDaily` and `setRate`. With parameter hints switched on, every one of them shows just `i`, so an argument passed to the wrong setter is easy to miss.

My fix is to rename each parameter after the field it persists: `phone`, `email`, `diamond`, `id`, `name`, `password`, `referral`, `coin`, `countStart`, `daily` and `rate`. Each body changes only to use the new name. Java parameter names are not part of a method's signature, so callers need no edits. I thought about going further, for example batching the writes, switching to `apply()`, or pulling the key strings into constants. All of those change behavior or touch more than naming, so they are left for separate work. The existing comment about `commit()` being synchronous stays where it is.

The main risk is that a rename reaches the key strings. The key "prefs_referell" is spelled differently from the new `referral` parameter. The comment beside it says the setter and getter must keep the same spelling, or stored values won't be found. So I am correcting the spelling only in the parameter name and leaving the literal alone. The same care applies to "Count_Start", which breaks the `prefs_` prefix pattern. It has to stay exactly as it is, because `getCountStart` reads that same key.

Little else has to change. The getters are untouched, and callers don't depend on parameter names. A test could write a value through each setter and read it back through the matching getter. That pins down that every key string, especially "prefs_referell" and "Count_Start", still lines up between writer and reader. It also shows that values saved before this rename remain readable.